Settings across the app are obtained through a factory method with the odd name `createSetting2`. Callers should use `SettingFactory.createSetting` under a clean name, with behaviour unchanged for every setting type and listener. This keeps the API readable and consistent.

Today `BleSensitivitySettingViewModel` gets its BLE_SENSITIVITY and INITIAL_DISPLAY settings by calling `SettingFactory.createSetting2` with a null listener. The same call appears in many view models and activities: print preview, LF print, document preview, MFP scan, copy method and probably more. Some pass `this` as the OnChangeListener and others pass null. The "2" suffix is unclear and tells a reader nothing. I want every caller on `createSetting` with the same arguments, so a single name means "give me this setting type with this listener."

The rename has to be mechanical. The SettingType and listener arguments stay exactly as they are, because several callers depend on the listener to get onValueChanged calls, and changing that would change behaviour. The factory itself needs a look so that `createSetting(SettingType, OnChangeListener)` exists with the behaviour `createSetting2` has now. If an older `createSetting` overload already exists with different semantics, I need to reconcile it carefully before callers move to it. I will search the whole project for leftover `createSetting2` uses, since any missed caller breaks the build. A test should confirm that each setting type still comes back with the same values, and that a passed listener still gets notified on setValue.